AcceptPaymentActivity's members injector has static helpers for its fields but no injectMembers method, so it does not fulfil the MembersInjector contract. The activity should get its dependencies from the app component, the same way the other screens do.

Right now the injector only offers static setters such as injectAnalyticsPlatformAdapter, which write the activity's fields directly. Nothing implements injectMembers, so a non-abstract class declared as MembersInjector<AcceptPaymentActivity> is incomplete. I could write injectMembers the way ProductDetailsActivity does today, calling each static setter with a getter from the component. That would mean exposing a provision method for every dependency, and it repeats the field list in two places. ProductDetails, AcceptPaymentFragment and SelectAgencyFragment are all moving to one call, CustomerMobileApp.Companion.getComponent().inject(instance), so I use the same form here and add the CustomerMobileApp import.

The component still has to declare an inject method for AcceptPaymentActivity, and that needs a look. I also need to check that its implementation does not route back through this injector's injectMembers, which would recurse forever. Injection still only works once the app component exists. A test should create the component, inject an AcceptPaymentActivity, and check that analyticsPlatformAdapter and its other fields are filled.